In the pending-update check of LauncherUpdates, the local holding the installed version is called `now`, which reads like a timestamp. Readers can mistake this version comparison for a time check. Rename it so it clearly means the installed version, with behaviour unchanged.

The method reads the installed version with `installed(c)` into a local named `now`. It compares that local against the pending version `v`, clearing pending state and returning null once the installed version reaches it. It then passes the same value as the third argument to the `Release` constructor. The name `now` is misleading in this code. Right beside it the method reads a "dismissed" preference and checks file lengths, so a reader could easily take `now` for a clock value and misread the `>=` test as a time comparison.

The fix is a pure rename to `current`. Both uses sit in the same two statements, so nothing else in the method should need touching. It is worth a quick search to confirm nothing else in the file relies on that local name, though as a local it cannot leak out. Behaviour stays identical, so no new test is needed. Existing tests of the pending-update path, such as clearing state when installed is at least v, should still pass unchanged.